The login-screen tests carry leftovers that make them harder to read and less reliable. A doc comment points at an old issue number, the saved-login cleanup passes a bare numeric mode to getSharedPreferences, and the password-reset test waits a fixed time before looking for the second reset page. It should wait until the send-code success screen has actually appeared. The suite should read cleanly and not depend on timing luck.

In LoginScreenTest the class comment starts with "Issue 3:". That reference means nothing to someone reading the file alone, so I drop the prefix and keep the description. The sibling PayTest comment gets the same treatment. clearSavedLogin calls getSharedPreferences("gs_common_prefs", 0). The 0 is MODE_PRIVATE, so I write Context.MODE_PRIVATE and add the Context import. Behaviour does not change. This is the same cleanup as swapping -2 for WebViewClient.ERROR_HOST_LOOKUP elsewhere and renaming the one-letter extension b to bundleValue.

The substantive part is the reset flow. After sendCode and the assertion that a sendMailCode request with type "4" went out, the test calls game.idle(3000) and then waits for the "TAG_Reset_TWO" fragment to have a view. The fixed idle assumes the intermediate success screen has shown and dismissed itself within that window. Nothing confirms that screen ever appeared. I add a game.until for game.fragment(a, "CommittingSuccessFragment") being non-null before the idle. The test then pins the real sequence: code sent, success fragment shown, then page two. If the success fragment never shows, the test fails at that point instead of vaguely later. I keep the idle because it probably lets the success screen's own delay elapse. Removing it would need a look at how that fragment dismisses.